The album sync service, like other parts of the app, hardcodes the external cache directory path for its album list file as a literal string. The same directory strings and magic type codes are repeated across classes and can drift apart. Each location should be defined once and shared, so the paths stay consistent and can be changed in one place.

In getLocalAlbumList, SyncImageAlbumService builds the albumlist.txt file with ToolsUtil.getExternalFile and the literal "/torbenex/albumcache". Other classes repeat similar literals for joblist, friendlist and messagecache, and compare against bare type codes such as "102" and gender strings. If one copy is mistyped or changed on its own, the album cache gets written in one place and read from another. That is why I want every reference to point at one shared constant holder. I won't give the service its own private field, because the other classes would still be left with their own copies.

The change here only swaps the directory argument for the shared constant and adds the import. File name, existence check and the rest of the loading logic stay as they are. The constant must resolve to exactly "/torbenex/albumcache", or existing cached lists become unreachable. A test should assert the value and check that an already-present albumlist.txt still loads. Other places that write album cache files probably need the same treatment, and I still need to look at them.